The RPC send path and the proxy's invoke method are hard to read and review because their parameters and locals have meaningless one-letter or numbered names. The send method's doc comment has to explain what each cryptic parameter means, and the error handling juggles names like cause2 and exx. I'd like both methods to use names that say what each value is, so the code explains itself and the doc comment covers only behaviour. Nothing observable may change: the same request body, headers and tags, and the same error codes for every failure.

Right now RpcExecutor.sendRequest takes (method, array, s, n, b). It builds form pairs from an optional ext-params object held in a thread-local (the local is called o), the operation name, the request id and the serialized argument array, and sends that as a form-encoded HttpRequest held in a local called httpConfig. The reset-cookie flag, id and operation tags, gzip tag, a random uuid header and any environment headers go on that request. It then blocks on the future, and an RpcFailure cause has its code mapped: 1 to 7 move up by one, 8 becomes 15, 9 becomes 16, and anything else passes through. The javadoc opens by decoding s, n and b, which shows the names are not doing their job.

The readability problem is the whole cause; the logic itself is not in question here. The names are probably just leftovers, but whatever their origin, a reader has to keep a mental map from s to operation type, from n to id and from b to reset cookie. Inside the ExecutionException handler, ex2, cause2 and exx make the mapping step look more involved than it is.

I'm going to rename and do nothing else. The parameters become args, operationType, id and resetCookie. The locals become extParams, request and response, and in the ExecutionException block the names become ex, cause and failure. Once the parameters name themselves, I'll cut the part of the doc comment that explains them and keep the sentences about return value and error codes. The code invites more: the FutureTask cast, the repeated reassignment of rpcConfig, and the null check before instanceof. Folding those in would mix behaviour risk into a change that should be mechanically checkable, so they stay exactly as they are.

The one real hazard in a rename like this is a name clash. ex is already the catch variable in the encoding-failure block, and cause is the catch variable in the InterruptedException handler and becomes the one in the CancellationException handler. Each of those is its own sibling catch scope, so reusing ex as the ExecutionException parameter and declaring a local cause inside that block compiles. I still need to confirm that no field of RpcExecutor called request, response, id or args is being read anywhere in this method. If one were, the new local or parameter would silently shadow it. I also have to be careful that the string "id" and the tag key "operationType" stay literals and don't get swept into the rename. The uuid header, the gzip tag and the environment headers are untouched.

The caller has to follow. In RpcInvocationHandler.invoke, the parameters (o, method, array) become (proxy, method, args) to match InvocationHandler conventions, and the sendRequest call passes args. That call already passes positionally with well-named locals, operation, requestId and resetCookie, so the argument order is unchanged and only the array name moves. I should search for any other callers of sendRequest, though positional calls won't break on parameter renames either way.

Tests should pin down that nothing observable shifted. With no ext params, an operation a.b, id 3 and null args should still encode as operationType=a.b&id=3&requestData=%5B%5D. The reset-cookie flag should reach the request, and the id and operationType tags should carry the given values. For failures, an RpcFailure with code 3 should give 4, 8 should give 15, 9 should give 16, and an unmapped code should pass through. A non-RpcFailure cause should give code 9 with the exception attached, and interruption or cancellation should give 13. A null response should give 9.